On the project detail screen, the status chip does not follow the work buttons. After a technician taps "Aangekomen" or "Klus gestart", the chip should show the new state right away, including when the action is only queued offline, and route states such as arrived should get proper Dutch labels.

Right now ProjectDetailScreen renders the chip with statusLabel(visibleAppointmentStatus.value). That helper does not name route states such as "arrived" or "en_route"; routeStatusLabel in the route screen does. It is private there, so I make it public and call it here. The work buttons pass the plain message callback to MainActivityLambda75, so nothing ever writes to visibleAppointmentStatus. I map each button kind to the appointment status it produces: travel_started to en_route, job_started to started, and so on. I then pass a callback that sets visibleAppointmentStatus when it receives true and forwards anything else to message. I prefer this to reloading the stop from the server, because reloading would not work offline.

MainActivityLambda75 has to change to match. It probably needs to report true on success and also after an offline enqueue, while still showing the "Offline opgeslagen" text in that case. I still need to check that. The test pins both paths. After the online "Aangekomen", the label appears twice, once on the button and once on the chip. After an offline "Klus gestart", the chip shows "In uitvoering" while one item is still pending.